When posting a comment with pictures, the send can stall with the wait dialog still showing. This happens if compressing an image throws an error, or if the upload response can't be parsed for a file id. A second attempt may also behave oddly. The failure should be reported and the flow should move on instead of hanging.

Two places can silently stop the chain. First, the compression callback's onError is empty. If compressing one picked image throws, compressImage is never called again and the wait dialog stays up. Second, in the upload callback's onSuccess, when parsing data.file0.id fails, lastError is set and fileId comes back null. The method then does nothing: no id is appended, uploadImage isn't called again, and nothing fails. I'll have onError call compressImage(null), so it advances the way the other callback path probably does. Whether compressImage really treats null as a skipped image still needs a check. In the upload path I'll route the bad-parse case to onFailed(lastError), so it takes the existing failure handling. The sibling post and forward activities need the same fix. Their comments should say a parse error counts as a failed upload.

startCompression resets compressedPaths but not compressIndex. A second send would then start from a stale index, so I'll reset it to 0 there. Tests should pin down three things. A compression error still lets the flow finish. A response with no file0 reaches onFailed. Sending twice compresses every image again.